The coach and coach-search screens take their Rx chains through the main scheduler more times than they need to. Each result is posted to the main thread an extra time before the observer sees it. Results should arrive without that extra hop, and loading and search should behave the same as they do now.

In CoachPresenter there are two Rx chains that each end in a filter-like step returning true. The first chain calls subscribeOn(scheduler.mainScheduler()) and then also observeOn(scheduler.mainScheduler()). The second calls observeOn(scheduler.mainScheduler()) just before subscribing. CoachSearchPresenter has the same two patterns. I will drop the observeOn call in each of these spots and leave the subscribeOn in the first chain.

Whether that is safe depends on what runs upstream. If the earlier operators already emit on the main thread, the removed observeOn was only an extra post. If some upstream step switches to a background scheduler, the Observer would then touch views off the main thread. I need to check each chain's upstream operators, and every other presenter that uses scheduler.mainScheduler() the same way. A test should use a test scheduler for mainScheduler and confirm that onNext and onCompleted still reach the view with the same results.